RetrofitOptions declares its Gson instance, its OkHttp interceptor list, its null checks and its equality helpers through short, unclear names such as f.c.e.f_2, n.u, k.z.d.j_2 and k.u.j_2. Its public constructors and getters therefore do not say that they take or return a Gson or a list of OkHttp interceptors. This makes the class hard to read and hard to use from code that works with those library types. The class should name the real library and Kotlin runtime types in its signatures and helper calls. Its behaviour must stay exactly as it is now.

RetrofitOptions is a final value holder with four final fields: the network log level, a list of interceptors, a gson instance and a socket factory. The main constructor null-checks the log level and the list through k.z.d.j_2.b. It keeps the list by reference, not by copy, and stores the other values as given. A second constructor takes a bit mask and a k.z.d.g_2 marker and fills in defaults: bit 1 gives OkHttpLogLevel.NONE, bit 2 gives k.u.j_2.a(), bit 4 gives a null gson and bit 8 a null socket factory. equals compares all four fields through k.z.d.j_2.a, and hashCode treats a null field as 0.

None of those names say what they are. A reader has to guess that f.c.e.f_2 is a Gson instance and n.u is an OkHttp interceptor. Anyone who builds these options has to pass values of types whose names mean nothing. Other classes in the same package are moving to the real names in the same pass. BatchBody now uses SerializedName and Intrinsics, LinkEventCache uses Gson, Observable and CollectionsKt, and LinkMessageHandler uses CollectionsKt and Intrinsics. If this class kept the old names, it would probably stop lining up with callers that hand it a com.google.gson.Gson or a list of okhttp3.Interceptor.

I map each unclear name to the type or helper it plainly stands for, judging by how it is used and by the strings passed to it. The field type becomes Gson, and the list element becomes Interceptor. The parameter checks become Intrinsics.checkParameterIsNotNull, and the equality calls become Intrinsics.areEqual. The empty default list becomes CollectionsKt.emptyList(), and the marker becomes DefaultConstructorMarker. There is another route: rewriting these calls as plain Java, with Objects.equals, Collections.emptyList and Objects.requireNonNull. I'm not taking it. The sibling classes keep the Kotlin runtime helpers, and swapping helpers could change exception types or messages that something may rely on. I keep "networkLogLevel" and "okHttpInterceptors" as the check labels. I also update the comment in the default constructor so it names CollectionsKt.emptyList() instead of the old call.

There are a few edge cases where behaviour must not move. The list stays aliased, so a caller's later edits still show through getOkHttpInterceptors. The unchecked cast from List<? extends Interceptor> to List<Interceptor> stays a cast and does not become a copy. equals must still treat two instances with null gson or null socket factory as equal when the other fields match. areEqual handles nulls, and hashCode still maps a null field to 0. The bit mask logic in the default constructor keeps the same four bits and the same defaults.

Beyond the new imports for Gson, CollectionsKt, DefaultConstructorMarker, Intrinsics and Interceptor, the callers need a look. Any code that builds RetrofitOptions, reads getGson or getOkHttpInterceptors, or calls the marker constructor probably still refers to the old names and has to move to the new ones in the same pass. Otherwise it won't compile. The project should also build against the real Gson, OkHttp and Kotlin stdlib artifacts, which the other classes now import too.

A test should pin down that construction with each default bit set yields NONE, an empty list, a null gson and a null socket factory respectively. Passing a null log level or a null list should throw. Two instances built from equal values should be equal and share a hash code, including when gson and the socket factory are null. Editing the caller's list after construction should be visible through the getter. A caller passing a real Gson and a list of real Interceptor instances should compile and get the same objects back.